When the user leaves the scanning screen and comes back while a scan is running, the scan should carry on as one job and not start a second one. Today the scan test never checks this. A pause and resume could silently queue duplicate scan work.

ScanTest drives the scan from the home screen with scanFromHome and then lets it complete with finishScan. It never moves the scanning activity through a lifecycle change in between. So nothing pins down what happens to the background scan when the screen goes away and returns. If the activity re-triggers scanning in onResume, a second job would probably land in scanWork. The current test would miss it.

The plan is to pause and resume the activity through the Instrumentation from InstrumentationRegistry. That is the same route RestoreTest uses for callActivityOnDestroy. I prefer it to recreating the activity because it is exactly the user leaving and returning to the same instance. After the resume I assert that scanWork still holds exactly one entry. Then finishScan runs as before, and the existing checks still apply: the activity is finishing and the results are correct. If onResume currently restarts the scan, the scanning activity itself probably needs a guard as well, and that still needs a look.